Long-pressing an app icon or folder on the home screen shows only "App info" and "Uninstall". There is no way to rename it or change its picture from there. Users want an "Edit" entry that opens the shortcut edit dialog. A new label and picture should appear on the home screen, in the drawer and in the favourites row, and should survive a restart. Cancelling the dialog should leave everything unchanged.

The quick-menu action handler in MultiTypeHolder has a switch on the action id. Case 118 calls launcher.editItem and breaks, but there is no case for an edit action on a home icon. I'm adding id 104 to the quick menu in Workspace for AppInfo and FolderInfo items and handling it here. The handler builds a ShortcutEditor, fills in launcher, iconCache as iconProvider, and the pressed view as dialogView, and stores the editor on launcher.shortcutEditor. Storing it matters because the picture picker returns through onActivityResult with request code 14, and that path probably needs to reach the live editor. For a FolderIcon, I pass a bitmap of its previewBackground drawable as the current image; for plain apps I pass null.

Other pieces have to move with this. DialogClickHandler's action 1 should dismiss the editor's dialog so that Cancel works, and Launcher must route request code 14 back. The existing menu test now expects the rows "App info, Uninstall, Edit". A new test should cover renaming Phone to "Calls" with a red picked picture and "Apply to all", then check the icon pixel, the drawer and favourites entries, and that the change survives a restart. It should also confirm that a cancelled edit of Gallery changes nothing.